The inventory screen's category filter recomputes the selected category's group for every inventory item each time the list is filtered. That group lookup is the same for every item. Filtering should do it only once per pass, so large inventories filter cheaply, while the results stay exactly the same.

Right now `InventoryScreen` builds `shown` by filtering `inventoryList.value`. For each item it compares `group(item.category)` against `group(selectedCategory.value)`. The `group` lambda calls `SalonProductCategories.findCategory` and falls back to the raw string. The selected category does not change during the filter, so the second call gives the same answer for every item. It is a repeated lookup whose cost grows with inventory size, and probably more so when `findCategory` does any fuzzy matching.

I'll compute the selected group once, before the filter, as a local `selectedGroup`, and compare each item's group to it. The short-circuit on "ALL_CATEGORIES" stays. That means one extra lookup on the sentinel string even when it isn't needed, which is harmless. I'm leaving the case-insensitive `equals`, the search clause and the `distinctBy(group)` categories list alone, so behavior is unchanged. A test should check that a category such as "Hair Care & Shampoos" still matches items filed under "Hair Care" when they resolve to the same id, and that "ALL_CATEGORIES" shows everything.